The action launcher behind the floating menu runs five fixed actions: three capture-service commands, opening the main screen, and opening the privacy policy. Each one returns a "done" value of a project-local type, u5.z_2, whose name says nothing about its purpose. Many other lambdas, composables and suspend blocks return the same value. The launcher, and every other callback that hands back this marker, should return Kotlin's standard Unit instead. Readers should not have to decode what the odd name means, and these callbacks should hand back what Kotlin-facing code expects from a no-result call.

Right now `ActionLauncher.b()` switches on `kind`. Kinds 0 and 1 send an action to `ScreenCaptureService` and then dismiss the "menu_floating_window" if `WindowRegistry` has one. Kind 2 sends "action_stop_translate". Kind 3 starts `MainActivity` and dismisses the menu window the same way. The default kind opens the privacy policy with `FLAG_ACTIVITY_NEW_TASK`. Every branch assigns `z_2.a` to a local `unit` and returns it. The class comment also says all kinds return `z_2.a`. The value carries no information. It is a "nothing to return" marker, but its type name is unclear, so anyone reading the callback has to look it up to learn it means "no result".

The plan is to return `kotlin.Unit.INSTANCE`, typed as `Unit`, and to fix the import and the class comment to match. I am keeping the single local `unit` variable and the one return at the end. I am not returning straight out of each case. That keeps the edit mechanical, with the same control flow, the same side effects in each branch, and `b()` still declared to return `Object` through `H5.a_2`.

This cannot be done in one file alone. The same marker is returned from many other places: `StateResetAction`, `FloatActionHandler`, `NavLambda`, `ScreenBuilder`, the settings and language composables, `StartCaptureAction`, and the `SaveEnabledSuspend`/`SaveLanguageSuspend` blocks, where it is also passed into `p(...)`. All of them need to switch over together. Otherwise some callbacks return one marker and some the other. The risk to check is any caller that compares a result by identity or `equals` against `u5.z_2.a`. Such a check would quietly stop matching once the value is `Unit.INSTANCE`, so I still need to search for remaining references to `u5.z_2`. Whether the `u5.z_2` class can then be deleted depends on that search.

A test should call `b()` for each kind from 0 to 3 plus one default value and assert that the result is `Unit.INSTANCE`. It should also confirm that the expected intent is started and, for kinds 0, 1 and 3, that the menu window is dismissed when it is registered. That pins down that only the return value changed.